The turn-card cue code is hard to read and maintain. The step, segment, segment-kind, distance and icon types it uses have names that say nothing, such as af, at, bb, bf, bg and lv, and so do their accessors (a(), b(), c(), e()). Comments have to explain what each letter means, and a wrong guess is easy. Please give these types and accessors names that describe what they hold. The turn-card code should then read clearly. Behaviour must not change: which icon is drawn, what counts as a changed step, and how cues are built should all stay the same.

Today `stepsChanged(bb, bb)` casts `oldStep.a()` to `lv` and compares a field `c` on each side. It loops up to that count, casts each element to `bg`, and compares `b()` with equals, `e()` with contentEquals, `c()` with equals, and `n_2.a` with `!=`. A difference is ignored only when both segments are `bf.DISTANCE`. The doc comment talks about "c values". The only clue that `c` is a segment count is that it bounds the loop. `setStep(at)`, `setUnit(af)` and `createStepIcon(Resources, at, int)` have the same problem, because nothing at the call site says that `at` is an icon and `af` is a distance.

The behaviour is fine. The problem is that the names carry no meaning, so every reader has to reconstruct it. I want the types to say what they are: a distance, an icon, a step, a cue segment type, a cue segment and a segment list. The accessors on a segment should read as type, text, image URL and icon. The list's count field should read as size.

I could instead add more comments, or wrap the letter types in small adapters inside this package. Comments already exist and still force a mental lookup table. Adapters would add a layer of indirection over the same data. Renaming the types at their source lets `stepsChanged` document itself. I am keeping the shape of the logic exactly as it is, including the cast to the list type and the read of its size field. I am not switching to `List.size()`, so the work stays a pure rename with no semantic drift. `n_2` and its field `a` have unclear meaning, and I am leaving them untouched. The inline comment will still point to `n_2.a`.

A few edge cases are worth confirming after the rename. The image URL is "" when there is no badge, so the equals call on it cannot throw for a plain segment. Text is now a String, and contentEquals still compares by characters. The segment also carries a badge colour and a primary flag, but the comparison still uses only the same four properties as before, so neither field will start counting as a change. Steps with different segment counts still return true immediately. The distance exemption still needs both sides to be DISTANCE, so a segment whose type changes from DISTANCE to something else still counts as a change. The ordinal-keyed switch in `createStepIcon` depends on constant order, so the renamed icon kind must keep its order.

The rename has to carry through to several other places. The abstract setters in `StateBuilder` change, so `StateBuilderImpl` and the cue builder need matching overrides. `TurnCardCue.defaultCueBuilder` builds the default icon and distance through their builders. `TurnCardNextStepInstructionView` imports the distance and icon types and casts its icon before calling `createStepIcon`. Its text-style types and size field probably need the same treatment. Any other user of these letters will probably fail to compile until it is updated, so the compiler will find the rest.

Tests for `stepsChanged` should pin down the following. Differing segment counts give true. Two steps with no segments give false. Two steps whose only difference is the text of a DISTANCE segment on both sides give false. A change in type, text, image URL or icon on a non-distance segment gives true. Equal text held in different CharSequence forms does not count as a change. The cue builder should still throw IllegalStateException from `buildCue` when step, label or unit is missing, and the state builder should still reject the cue setters.